LiveData observers in our fragments each wrap their lambda in a `LambdaObserver`, and each fragment imports it from a different package (`observer`, `event`, `p`, `app.util2`, and others). That is hard to follow and maintain. Every fragment should use one shared lambda-observer wrapper for LiveData.

In ModifierGroupFragment, onResume observes `viewModel.badgeState` by wrapping `{ updateBadge(it) }` in a `LambdaObserver` imported from a bare `observer` package. Other fragments import a class of the same name from `event`, `p`, `adapters`, `app.util2`, `app.lifecycle` and `app.observer`. The base bottom-sheet and dialog fragments appear to use `LambdaObserver` with no import at all. These are probably near-identical duplicates. SelectAddressFragment already imports `app.tickets.checkout.FunctionObserver` next to one of them, so that class is the natural single target. I'll switch every call site to `FunctionObserver`, including the two base classes, rather than pick one of the `LambdaObserver` copies to keep.

Here the only change needed is the import and the constructor name. The lambda still receives the same badge value. One thing still needs a look: `FunctionObserver` is also called with a leading int argument elsewhere. I need to check that its single-argument form accepts a trailing lambda and forwards each emitted value unchanged. I also need to confirm it still respects `viewLifecycleOwner`. A test should pin down that a new `badgeState` value calls `updateBadge` exactly once.